The OSS upload helper blocks its coroutine on the network upload, and a timeout or cancellation gets reported to the callback as an ordinary failure. The upload should run off the caller's thread, stop when the coroutine is cancelled or times out, and let cancellation propagate instead of invoking the callback with null.

Right now the suspend function calls ossClient.upload(uploadRequest) directly. That blocks whatever dispatcher the caller uses. Because the call is blocking, a surrounding withTimeout cannot stop it. There is also a catch-all on Exception that logs "e2:" and invokes callback with null. CancellationException is an Exception, so a timeout or an external cancel gets swallowed and turned into an ordinary failure callback.

I'll wrap the upload in runInterruptible(Dispatchers.IO). This moves the blocking work to the IO pool and interrupts the thread on cancellation. It is better than withContext(Dispatchers.IO), which would move the work but never interrupt the blocking call. Interruption only helps if the OSS client responds to thread interrupts, and that probably needs checking.

Ahead of the generic catch I'll add a catch for CancellationException that rethrows. Then cancellation is no longer reported through the callback. TimeoutCancellationException is a subclass, so withTimeout expiry propagates too. Callers that counted on a null callback for timeouts will now see an exception, so they need a look.

Tests should check that cancelling mid-upload does not invoke the callback, and that real upload errors and blank URLs still yield null.